When the backend cannot be reached, opening the "WE FIND" tab on the main screen should show the toast "网络连接失败，请检查网络". The failed request should also be handled inside the app instead of escaping as an unhandled RxJava error. Today nothing covers this case. An unreachable server should give the user a clear message and should not produce an error that crashes the app or gets silently dropped.

The find fragment's tests cover an expired login, which shows "登录已过期，请重新登录" and clears "main_collect". Nothing covers the network-failure path. I think a connection error on the find tab's requests probably goes unhandled somewhere in the subscription chain and lands in RxJava's global error handler. If so, the user gets no message, and on a real device the app may crash. The app code needs a look: whichever observer loads the find tab should turn a connection failure into the network-failure toast. This may also touch a shared error mapper used by other screens.

For the test, I want a port that is really closed. I open a ServerSocket on port 0, note its port, close it, and point the "xiuxiu.baseUrl" system property at localhost on that port. I install an RxJavaPlugins error handler that collects throwables. Then I open main, switch to the "WE FIND" tab, wait for the toast, settle, and assert the collected list is empty. That check is what proves the failure was consumed rather than leaked. The finally block resets the plugin handler and restarts the backend, so later tests get a working base URL.